The people-filter chip model is defined separately in many packages, and the zeus screens use their own variant. The same filter data therefore exists as several incompatible types. Every screen, including this adapter, should share one filter model so that filter chips can pass between the regular and zeus people screens.

This file imports two filter types: app.filters.FilterModel for the regular people tab and app.zeusfilters.ZeusFilterModel for the zeus variant. Other files import further copies from filter, tt, model, peopletab, peoplefilter and the sfcore and zeus modelnew packages. There is now one data class, filters.FilterModel, with label, selected, action, target, value, id, title and type. I am pointing every import at it. I do not want to rewrite every reference to ZeusFilterModel in this file, so I import the shared class under that name with an alias. That keeps the change here to imports only, and the zeus and regular paths end up handling the same type.

This is only correct if the old ZeusFilterModel had the same constructor parameters and property names as the shared class. Otherwise any construction or field access in this file breaks, so I still need to compare the fields. FilterViewHolder, ZeusFilterViewHolder and the callbacks also need to agree on the new type. The old model classes probably become unused and can be removed. A compile check plus a test that builds a chip through both code paths would confirm the two are interchangeable.